Toast and time helpers are currently called through classes in the `kotlin.ranges` and `kotlin.time` packages (`RangesKt.makeToast`, `DurationKt.getValidSystemTime`), and a view-error helper is called through `kotlin.ExceptionsKt`. These are app utilities, not Kotlin standard-library behaviour. Keeping them in those packages is misleading and risks clashing with the real stdlib classes. Call sites such as the update-check settings fragment should reach these helpers from the app's own util package. Behaviour must stay exactly the same: the same toasts, messages and durations, and the same time source.

In this settings-fragment lambda class, three call sites use the misplaced helpers. The offline branch of the update check shows `err_internet_connection` through `RangesKt.makeToast`. The re-upload path reads `now` from `DurationKt.getValidSystemTime()` before computing a window 432000000 ms (five days) back. The firmware-upgrade failure branch toasts `pref_click_for_upgrade_pt30_firmware_error`. None of these belong in `kotlin.*` packages. Anything named like a stdlib facade but holding app logic is confusing, and it can collide with the genuine Kotlin classes.

I'm moving the helpers to `com.brilelia.eld.util`. Toasts go through `ToastUtil.makeToast`, the valid-time getter through `SwitchboardUtilKt.getValidSystemTime`, and `showErrors` through `ViewUtil`. A typealias or bridging shim left in the kotlin packages would keep the wrong location alive. A clean repoint of every caller is simpler. The argument lists stay identical, including the boolean third parameter and both the string-id and plain-string overloads, so each call is a straight rename.

The same swap is needed in `TripInspectionDialogFragment`, `EditEventDialogFragment` (which also uses `showErrors`), `DispatchingClickListener`, and probably several other files. A project-wide search for `RangesKt`, `DurationKt` and `ExceptionsKt` should catch stragglers. The old imports must go in every file so no stale reference compiles by accident. Tests should cover three things: the offline update check still toasts the connection error, `editEvents` still rejects an `end` later than the valid system time, and the re-upload window still starts five days before `now`.